The in-app browser appends a logged-in user's login token to every page it opens, including pages on unrelated outside sites. The token should go only to the app's own sites. Outside pages should still load normally, without it.

Right now AppWebView.appUrl always adds "fromapp=2", and for any logged-in user with a non-empty token it also appends "&token=" plus the url-encoded token. It never checks where the url points. WapAdActivity does the same with shareUrl whenever a user is logged in. IntentParseActivity already has an isOwnHost check, which accepts hosts ending in ".example" or the API root's host. I'd rather reuse it than write a second host rule that could drift from it, so I'll make it public and call it from both activities on Uri.parse(url).getHost(). A null host, such as a non-web string, then gets no token. "fromapp=2" stays on every page.

The test logs in, opens AppWebView on one page under .example and on one outside page, and reads the WebView's last loaded url each time. It should pin down that the own site gets "&token=" and the outside page carries no "token=" at all.